In StickerBookLoader, the local that records whether product options were skipped is called booleanExtra. The name hides the meaning, and the SKU check that depends on it is hard to read. It should get a descriptive name so the validation reads clearly, with no change in behavior.

Today the loader reads the PRODUCT_OPTIONS_SKIPPED intent extra, defaulting to false, into a local named booleanExtra. Later it finishes the activity when that flag is false and variantSku is empty. The comments explain the rule: with options skipped, a missing SKU is allowed. The name, though, only says what type of extra it came from, not what it means. I'm renaming it to productOptionsSkipped, which matches the extra key and makes the condition "!productOptionsSkipped && isEmpty(variantSku)" read as the rule it enforces. The variable is local, so both uses sit in this method and nothing outside depends on the name.

In the variants callback I'm also dropping a redundant ProductVariant cast on getProductVariants().get(0). That probably means the list is already typed, though the compiler will confirm it. Neither edit should change behavior. A test only needs to show that the SKU requirement still holds with and without the skipped flag.